The search journey test drives the UI by calling performClick and performItemClick directly on views. These calls skip whatever a real touch goes through, so the test can pass even when the search box, the search button, a hot-word row or a result tile would not actually respond to a user's tap. For example, a view might be covered, disabled or not really tappable and the test would never notice. The test should act the way a person does, by tapping each control, so that it checks the path users really follow from the launcher through search to the player.

Right now the search test waits for the edit text on the main activity, then calls performClick on it, on tv_search three times (blank key, "长江", "孙七"), performItemClick on the hot list row for "新闻", and performClick on the clickable ancestor of the "新闻频道" tile. Each of these calls the listener directly. That checks the wiring but not touch dispatch, so an overlapping view, a disabled or non-clickable view, or a focus quirk on a TV-style layout would go unnoticed. Since this test is meant to cover the real launcher path, it should deliver taps instead.

The test already uses a Steps helper for nextActivity, so tap helpers belong there as well. I plan to use Steps.tap(View) for plain views and Steps.tapItem(ListView, position) for list rows, keeping the position from hot.getPositionForView(word). Those helpers probably need to be added to Steps or checked if they exist, because no other file is set to change here. It would be a good idea to confirm that they inject a real down/up touch at the view's position and wait until the event has been processed. Another option is to dispatch MotionEvents inline in the test, but that would repeat the same code in six places, and other tests in this LauncherPathJobs family probably want the same behaviour.

The key edge case is the hot-word row. A tap on a ListView row has to go through the list's touch handling to reach onItemClick, which performItemClick used to skip. Also, find() returns the text view, and clickable() climbs up to the tappable parent, so the tile tap must hit that parent and not a child that swallows the touch. After this change the assertions stay the same: the toast "请输入搜索内容", the expected results, the history order, and the PlayerActivity intent with MediaBean id "4001". They now have to hold even though the input is real touch.